On the invest tab, tapping the price refresh icon only spins the icon for a couple of seconds. It never fetches a new gold price, so the price title keeps showing whatever value was loaded before. Users expect the refresh button to bring the displayed price up to date, the way the refresh on the gold price screen already does. Tapping refresh on the invest tab should request the current price per gram and update the price title. A test should guard this.

Right now mRefreshPriceListener in InvestFragment logs the click and starts the rotation animation on mIvInvestMenuPriceRefresh with a LinearInterpolator. A Handler then clears the spin after 2000 ms. Nothing in that listener touches GoldPriceManager, so the button is purely cosmetic. The fragment already has mRefreshGoldPriceUICallback, which probably updates the invest_price_title views. The fix is to call GoldPriceManager.getInstance().queryPricePerG(mContent, mRefreshGoldPriceUICallback) right after the animation starts. I'm reusing the existing callback rather than writing a separate update path, so the manual and periodic refreshes render through the same code. I'll also update the Javadoc on the listener to say it now asks for the price again.

For the test, I'll add a case next to the existing GoldPriceActivityTest refresh test and mirror its structure. I build a MainActivity with Robolectric and add a fresh InvestFragment to android.R.id.content with commitNow. Then I stop price monitoring so that only the click can produce a new price, and idle briefly. Next I advance the fake clock in PriceSupport by 60000 ms so the price source returns a different value, and compute the expected yuan string. Finally I click invest_menu_price_refresh and wait up to 20000 ms for some child of invest_price_title to contain that string.

I use contains rather than equals, unlike the activity test, because the invest title text probably carries extra wording around the number; that is worth confirming against the layout. Stopping monitoring matters: without it, a scheduled poll could update the title by itself and the test would pass even if the click did nothing.